The grid selector's listener classes and activities are hard to read. Parameters and locals have names like paramMap, localArrayList and localIntent, and result codes are written as bare numbers such as -1 and 0. Anyone reading the code has to work out what each name holds and what each code means. I want the code to read naturally, with meaningful names and the standard result-code constants, and it must behave exactly as it does today.

GridResultListener passes the "result" list and the activity's selectedGrid to onGridsChosen when the call succeeds. On failure with ret equal to 20000, it puts selectedGrid into an Intent under "grid", calls setResult with -1 and finishes the activity. Otherwise it shows any "msg" in a toast. None of that logic needs to change. What hurts is naming: the constructor parameter, the map, the list and the intent all carry generic names, and -1 says nothing about intent. I'll rename them to activity, result, grids and intent. The field is also called activity, so the constructor has to assign through this.activity. I'll replace -1 with Activity.RESULT_OK, which means adding the android.app.Activity import. This class isn't an Activity subclass, so it can't use the bare constant.

The same cleanup applies to the other files in the package: GridListListener, BaseChooseRegionActivity and ChooseRegionActivity. In those, 0 becomes RESULT_CANCELED, -1 becomes RESULT_OK, and "isEnabled() ^ true" becomes a plain negation. Each of these has to map to the same value, so I'll check each one. The abstract onGridsChosen signature only gets new parameter names, so subclasses shouldn't be affected. Tests should pin down the ret-20000 path: it returns RESULT_OK with the "grid" extra and finishes. A missing ret with a "msg" should still show the toast, and the success path should still hand the list and selectedGrid to onGridsChosen.